The microphone permission and a shared dialog callback have names that say nothing about what they are. The microphone permission object is called `Permissions`, as if it covered every permission, and one screen even imports it under an alias to make it readable. The dialog-answer callback is named as if it belonged only to the introduction flow. Comments still refer to opaque names like d_2.i. I want these renamed to plain, descriptive names across the app, with no change in behaviour, so that permission and ad logic is easier to read and review.

In this fragment, `onViewCreated`-style ad setup checks `isGranted(requireActivity(), Permissions)`. The permission tip banner and the back-from-permission ad are prepared only for non-subscribers, only while the microphone is ungranted, and only when `isPermissionTipEnabled` is set. When credits run out, `NoCreditsDialog` gets an `IntroCallback(6, this, dialog)`. Nothing here is broken. The trouble is that `Permissions` reads as a collection. Meanwhile `MicroPermissionRequester` tells microphone from notification with `permission is Permissions`, and `PermissionRequestFragment` already imports it as `MicrophonePermission` to make sense of it.

The cleanest fix is to rename the type itself to `MicrophonePermission`. Keeping the old name and adding aliases per file is the inconsistency we already have. The callback becomes `DialogAnswerCallback`, because it serves no-credits dialogs as well as the intro. Its integer argument stays 6 here, so dispatch should not change. While I'm in there, I'll drop the other cosmetic aliases, `launchWith` and `bindClick`, in favour of the real names. The comments that mention d_2.i become "isGranted" or a plain-English condition. I'll also rename `lambdaType` to `kind` in `IntroductionCollector`. There I'm removing the `AppSettings` cast because the compiler should accept `appSettings.remoteConfig()` directly, though I still need to confirm that property's declared type.

All call sites have to move together: `MainActivity`'s first-start permission screen, `MainPagerFragment`'s banner gate, the requester's launchers and rationale, and every other `IntroCallback` user. Any `when` on the type must keep matching. Tests should check that the `is MicrophonePermission` branch still selects the microphone rationale texts. They should also check that the ad gates here and in the pager fire under the same conditions as before.